The auto-hide controller for the player controls registers itself for the owner's destroy event, but its cleanup is wired as a resume callback. Today the listeners it adds are torn down in the wrong place, or never at all. That includes player events, accessibility state, and the other listeners added in the constructor. As a result the controller can keep receiving events after its owner is gone, or stop auto-hiding after a resume. Cleanup should happen exactly once, when the owner is destroyed, to match the registration.

The constructor calls lifecycleEventDispatcher.addObserver(LifecycleEvent.ON_DESTROY, this), and a comment says the subscriptions are undone in onResume. The class implements ResumeObserver, and its onResume removes the PLAY, ERROR and PAUSE playerEvents listeners, among others. Per its doc comment, it also removes the accessibility listener. The controller registers for one event but exposes the callback of a different observer type. Depending on how the dispatcher routes ON_DESTROY, the teardown either never runs on destroy, leaving listeners attached to a dead owner, or it runs on resume, detaching auto-hide whenever the screen comes back. Neither is intended.

I'll switch the class to implement DestroyObserver and rename the method to onDestroy, keeping its body as it is. That makes the observer type line up with the ON_DESTROY registration. I'll also fix the constructor comment and expand the Javadoc so it says teardown follows the owner's destruction. Another option is to keep ResumeObserver and register for ON_RESUME instead. That would be wrong: resume can happen many times, the listeners are added only once in the constructor, and the first resume would leave the controller inert.

Other code that calls onResume on this controller directly, or that relies on it being a ResumeObserver, probably needs a look and an update. I should also check that the dispatcher's ON_DESTROY path actually expects DestroyObserver. A test should dispatch ON_RESUME and confirm the listeners stay attached and auto-hide still works. It should then dispatch ON_DESTROY and confirm that the playerEvents and accessibility listeners are removed, and that later events no longer reach the controller.